SafeContinuation does not take part in the standard coroutine stack-frame machinery. It implements an opaque internal interface, d_2, so debuggers and stack-trace recovery cannot walk through it to the delegate's frames. A second resume on an already-resumed continuation calls an unclear helper and then returns quietly, so the misuse can go unnoticed. The class should expose its caller frame through the standard Kotlin frame interface, and a double resume should fail loudly with a clear "Already resumed" error.

SafeContinuation currently implements Continuation plus d_2, whose meaning is unclear. getCallerFrame hands back the delegate when that delegate is also a d_2, and null otherwise. Kotlin tooling and stack-trace recovery only understand kotlin.coroutines.jvm.internal.CoroutineStackFrame, so I am switching the interface, the return type, the instanceof check and the cast to CoroutineStackFrame. That interface also declares getStackTraceElement. SafeContinuation is only a wrapper with no source location of its own, so I return null there and let the frame walk go on to the delegate.

In the resume path, finding a state other than the expected suspended marker now throws IllegalStateException("Already resumed") instead of calling r5.d_2.m and returning. That makes the "at most once" promise in the class comment visible to the caller rather than quietly dropping the second value. I am not keeping the helper call, because its effect is unclear and the plain return after it swallows the error anyway. The related Kotlin classes SuspendLambdaImpl and RestrictedSuspendLambdaImpl change their completion parameter from d_2 to Continuation in the same move. Other places that import d_2 probably need the same change. Tests should check three things: getCallerFrame returns a delegate that is a CoroutineStackFrame and null for one that is not, getStackTraceElement is null, and a second resume throws IllegalStateException with that message.